The node-transition event class nested in `a` has an opaque name, `a_2`. Every listener on the tracker's notifier, including the example and the tests, has to cast to that meaningless name. Give the transition event a descriptive name so callers can see what they are handling.

Right now, when `current` equals `from` and `hasEdge(from, to)` holds, the tracker sets `current` to `to`, builds an `a.a_2` carrying from, to and the triggering event, and passes it to `notifier.a`. The class's own comment already says it is a node-transition event, but the name `a_2` says nothing. The listener in `Example` casts to it three times in a row, and the collector in `TrackerTest` casts to it once. Renaming the class to `Transition` fixes this at the source. Its fields and constructor stay the same, so only the references need updating.

While I'm in `Tracker`, I'll inline the temporary and drop the redundant `(Edge)` cast in `hasEdge`, since the iterator is already typed. Every use of `a.a_2` needs updating in the example and the test. Other callers may exist, so I still need to search for them. Tests should still pin down that one transition event with the right from, to and event is emitted per valid move.